The protocol helpers contain leftover statements that do nothing. One masks a byte id with 0xFF before storing it back as a byte, and another calls Calendar.getInstance() and throws the result away. They clutter the frame-building code and mislead readers. Clean them out without changing any frame bytes produced.

SendCommandUserForId takes a byte id, masks it with 0xFF, casts it back to byte and writes the result into frameData[0]. Casting back to byte makes that a no-op: every bit of the byte survives and nothing changes, even for negative values. So I write id into the frame directly. The time routine calls Calendar.getInstance() as a bare statement and discards the result. Its timing comes from the fixed 2015-01-01 epoch held in a Date, so the call can go. The same patterns appear in the queue variant of these helpers, which also has a discarded GetTimeByte call in the open-card path, so I clean that class in the same pass to keep the two consistent.

I delete the code rather than "fixing" it, for example by widening to int. The frame field is a byte, and the current output is already what I want. A test should check that frameData[0] equals the input for ids 0, 127, -128 and -1 (0xFF). It should also check that the time frame bytes for a fixed date are unchanged.